Group shapes no longer read or write their frame correctly, because the shape model and the transform element API around them have been reworked. The code that loads a group's transform and writes its offset, extent, rotation, child offset and child extent still relies on the old members, so it fails to build against the new types. It should follow the reworked model and keep the same results: NaN written as 0, a (0, 0) child extent left out, and offsets left alone when there is no transform element. Group geometry has to survive a load and save unchanged.

GroupShapeUtil does two jobs. On read, it returns early when there is no xfrm, hands the element to ShapeTransformSerializer.readShapeTransform, then stores a missing offset or child offset as 0. On write, it gets a ShapeFrameData from getFrameData and turns the child offset, child extent, frame offset and extent into PointD values with toPoint(). It then uses getFrameSource().getFrame() for the values it actually writes, and fills the extent elements with addExtent/addChildExtent and setWidth/setHeight.

All of these members belong to the old shape and transform API, which has been replaced. Reading a transform into a shape now goes through ShapeFrameHelper.applyTransform. A group exposes its frame as a ShapeBounds2 from getTransform, and its size through getSize instead of getExtent. getChildOffset and getChildExtent now return PointD directly, so toPoint() goes away. The frame the writer uses is now getFrame() on the shape itself, with no frame source in between. On the output side, the transform element now builds extents with addExtents/addChildExtents and sets them with setCx/setCy, which matches the cx/cy attribute names.

I want to keep this a pure port. I am not reworking the writer to use a single frame source. The existing comment says the skip test reads one source and the written values come from another, and I keep that split: the skip test reads getTransform(), and the written values come from getFrame(). I still need to check that these two stay in step the way the old pair did, and whether the comment's wording still fits. Folding them into one source might look tidier, but it could change which groups get skipped, and that is outside this task.

Edge cases must behave exactly as before. A NaN x, y, width or height is still written as 0, and so is a NaN rotation. A child extent of exactly (0, 0) is still left out, while a NaN side within a non-zero extent is written as 0. A missing xfrm still leaves both offsets untouched. One new risk comes from getChildOffset, getChildExtent and getOffset returning PointD directly: these may be live objects and not copies. This code only reads them, but I should check that nothing downstream changes them.

Other callers of getFrameData, getFrameSource, getExtent and the old element builders probably need the same port, so I will search for them. Tests should cover several things. A group with rotation, offset, child offset and child extent should round-trip unchanged. A (0, 0) child extent should be omitted. NaN frame values should come out as 0. A group with no xfrm should keep its previous offsets. The extents should serialize as cx/cy.